In the browse history's feed tab, the first page of posts shows the time each one was viewed. Posts loaded by scrolling up for more show their original post date instead. A user scrolling back through history cannot tell when they looked at the older entries, and the two pages disagree with each other. Every page of the feed history should show the browse time, the same as the first page. A test should cover this so the second page cannot drift again.

The browse-records feed fragment turns each stored BrowsingHistoryData into an IssueVo by deserializing its JSON data with gson. On the load-more path the loop just adds that IssueVo to the list. It then appends the list in place to the adapter's data and redraws. The row's tv_time therefore shows whatever createAt the post carried when it was saved, which is the post's own date. The refresh path probably overwrites createAt with the browse time. That would explain why the first page looks right and later pages don't, but I still need to confirm it in the refresh code. The fix I want is the same override on the load-more path: set createAt to DateUtils.getDate(datum.getTime()) before adding. That keeps both paths consistent, and the adapter doesn't need to know about history records. Changing the adapter to read a separate field would touch more code for the same result.

For the test, the existing history scenario in the feed jobs test needs enough entries to reach a second page. History loads five a page, and the scenario already produces a few entries. So I create four more image posts as the first user, then view them as the second user before the existing views. Viewing them first makes them the oldest entries, so they land on the second page. A short SystemClock.sleep between views keeps their timestamps distinct, so the ordering stays stable.

After the existing first-page checks, the test pulls up on srl_layout and waits until the adapter has more than five items. It reads the first record of page two straight from BrowsingHistoryUtils.getAllData(TYPE_FEED, 1, 5). It then asserts that the text of row 5's tv_time equals DateUtils.getDate of that record's time. Comparing against the stored time rather than a hard-coded string avoids depending on clock values. It also pins the row position to the query's own page indexing. That indexing assumes page 1 is the second page, which I should double-check against the fragment's paging.